The font-picker list adapter, like several other list adapters in the app, is written against the unclear names `androidx.databinding.m`, `RecyclerView.a_2` and `RecyclerView.z`. These are not part of the published AndroidX data-binding or RecyclerView APIs. The adapter should compile against the standard libraries and read like ordinary AndroidX code, so it can be built, maintained and upgraded normally. Its behaviour must not change: one radio row per font name, with only the selected font checked.

Right now `BioFontListAdapter` extends `RecyclerView.a_2<MyViewHolder>`, and its `MyViewHolder` extends `RecyclerView.z`. `onCreateViewHolder` builds the row binding by calling `m.a(LayoutInflater, R.layout.bio_font_list_item, parent, false)`. The meaning of each name is clear from its use. `a_2` is the class the adapter's type parameter and overrides belong to, so it is RecyclerView's Adapter. `z` is what takes the root view, so it is the ViewHolder. The four-argument `m.a` has exactly the shape of data binding's inflate (inflater, layout id, parent, attach-to-parent). I map each name to its public counterpart: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, and `DataBindingUtil.inflate`.

I could switch to the generated `BioFontListItemBinding.inflate`, but keeping the same call shape keeps the change mechanical and consistent across adapters. The bind logic stays as it is, including the click lambda on `radioButtonFont` and the selectedFont comparison. The same pattern appears in the other adapters, such as CountryAdapter and RecyclerViewImageAdapter. Each needs the same fix. The single-argument `m.a(root)` call probably corresponds to a bind rather than an inflate and should be checked. A test should confirm the module builds, that each row inflates with `radioButtonFont` present, and that only the row matching selectedFont is checked.